Nothing checks what happens when stored geofences are cleared and then synced again. The sync clears them whenever no event carries a geofence, so this happens in normal use. If old point rows survive the clear, or the sync writes them twice, a geofence could end up with extra points and the shape drawn or monitored would be wrong. I want a test confirming that each point is stored exactly once after re-syncing.

In the settings tests, the event data loads a circle with one centre point and a polygon with four points, so five points should be stored. The risk is on the second store after `deleteAllGeofences`. If the clear removes geofence rows but leaves their data rows, or if fresh rows reuse ids that old data still points at, a geofence could report more points than it has. Counting geofences would not catch this. So I sum `geofenceData.size` across `getGeofenceWithData().first()`, which counts the points each geofence actually carries.

The test calls `rule.loadEventsAgain()` and waits until that sum reaches 5, so the first store has settled. It then clears through `GeofencesLocalRepository(this).deleteAllGeofences()` inside `rule.app.queryGeofences`. I do this directly instead of loading events without geofences, because it is the same clear the sync performs and it is simpler to set up. Next it calls `syncLocalGeofenceUseCase()` on the `EventsViewModel` inside `runBlocking`, so the store finishes before I count, and asserts exactly 5. I expect the helpers `queryGeofences`, `loadEventsAgain`, `waitFor` and `viewModel` to already exist on the rule and test class, but I still need to check that. The imports need `first`, `runBlocking`, `assertEquals`, the repository and `EventsViewModel`. If the test fails, the fix belongs in the clear or the store, not in the test.